The Gson request body converter writes its JSON through an I/O buffer type with unclear names (c_2, i0, l0) instead of the standard okio Buffer API. That makes the code hard to read and maintain. It should use okio's Buffer directly, and its behaviour should stay the same.

Today GsonRequestBodyConverter.convert creates a c_2 from the M2 package. It wraps c_2.i0() in a UTF-8 OutputStreamWriter, runs the adapter through a Gson JsonWriter, and closes the writer. It then builds the request body with D_2.c(MEDIA_TYPE, buffer.l0()). From how they are used, i0 is probably the buffer's output stream and l0 probably reads its contents back as a ByteString. The names say nothing, so anyone reading this has to guess. The same move to okio types is happening in other files, such as the forwarding sink moving to Sink and ForwardingSink, so this file should use okio.Buffer, outputStream() and readByteString() as well.

The charset and the close-before-read order stay as they are. Closing still has to come before reading, or output held in the writer chain could be lost. D_2 and y_2 are not touched in this step. A test should serialize an object containing non-ASCII text and assert that the body's bytes are the exact UTF-8 JSON with the declared media type.